Debug logging across the app goes through a class named `e_2` in package `com.b.a`, called as `b`, `a` or `d`. Nobody reading a call like `e_2.b(...)` can tell that it logs, or at what level. Logging should go through a clearly named logger with readable level methods. That makes the API calls in files like `TreasureGoodsApi` easy to read and maintain, while the same messages are still logged.

In `TreasureGoodsApi`, `fetchGoods` and the address-submitting method both log their inputs with `e_2.b(message, new Object[0])` before calling `HttpClient.post`. They log the `actId`, the `paramMap` holding the phone number and address, and the `RequestParams`. The name `e_2` and its one-letter methods are unclear. The same pattern runs through many classes: callbacks, response handlers, the download helper and the scroll listener. So I'm moving every call site at once to `com.logging.core.Logger`, with `b` becoming `debug`, `a` becoming `d` and `d` becoming `w`. Doing a single file would leave the codebase mixed.

In this file the only edits are the import and the four call sites. The message strings and the `new Object[0]` varargs argument stay exactly as they are. I'm not touching what gets logged or the post URLs and handlers. A few files call `com.b.a.e_2` by its full name and have no import, so those need a new `Logger` import. I still need to confirm that `Logger` offers `debug(String, Object...)`, `d(Object)` and `w(String)` matching the old signatures. Then a build will catch any call site I missed. A test only needs to confirm that these methods still post to the same URL with the same parameters.